Our Robolectric UI tests each carry their own private copies of the same setup and interaction steps: registering a card on the stub server, finding a dialog by its message and tapping its buttons, moving the main looper's clock past the screens' delay, typing one digit per box for PINs and codes, reading text and errors off views. The copies have already drifted, for example in which fields a card registration sends. Every test class should draw on one shared, consistent set of these steps, so new tests are quicker to write and behaviour stays the same across the suite.

Right now the abstract test base, PruebaBase, gives subclasses the server, a session via sesion(), llamar for raw requests, abrir and esperar, and the PIN constant, but little beyond that. TarjetasTest, PagoTest and MainTest each fill the gap themselves. PagoTest has its own private registrarTarjeta that declares throws Exception, builds the credentials by hand, sends payer_card_brand "VS" and leaves out the mobile ids. TarjetasTest uses a three-argument registrarEnServidor, its own pagar() and pin(), and types a verification code through a local array of box ids. MainTest clicks the positive button of a dialog it finds through its own conMensaje. The imports of TDESEncrypter, ShadowDialog, Duration and AlertDialog repeated across these classes show the extent of the copying.

I am going to move the shared steps into PruebaBase as protected static helpers. Keeping them there, and not in a separate utility class, is deliberate: they lean on servidor, llamar, esperar and abrir, which already live in the base, and every test already extends it. The building block is a credentials object with api_login, api_key, merchant_code, the buyer ids and tokens, and the mobile id and mobile token. Card registration builds on top of it and encrypts number, expiry and CVC with TDESEncrypter keyed on the session's api_key, as the app does. It asserts response_code "00" and flag_activacion "0", so a rejected registration fails at setup and not later in some unrelated view check. Encryption exceptions are wrapped in an AssertionError, so the @Before in PagoTest no longer needs throws Exception. The shared registration drops payer_card_brand and adds payer_card_full_name and the mobile ids. I still need to confirm the stub server accepts a card without a brand, probably by deriving it from the number.

The expiry is always December, three years ahead, written as two-digit month and two-digit year with modulo 100, so it never lands in the past. For dialogs I need two lookups. One waits for a dialog that is showing with a given message and keeps the last match, because Main's promotion dialog can sit on top. The other returns every dialog shown so far with that message, showing or not, for assertions about dismissals. Tapping a button goes through the AlertDialog's getButton and then idles the main looper. That is a slight change for MainTest, which used to click without idling, but it is what the following steps expect anyway.

Timing gets named helpers. One advances the main looper by a number of seconds with idleFor. Another covers the screens' wait behind their loading dialog by advancing 2 seconds, and the profile wait uses it before polling tvDNI for text starting with "DNI". Typing fills one box per digit from an array of ids. The PIN boxes are PIN1 to PIN4, and the code boxes are codigoPrimero through codigoQuinto. Callers must pass a string no longer than the box array. Codes from servidor.lastCode are five digits and PIN is four, so both fit.

The call sites then need updating. TarjetasTest switches to the four-argument registration with favourite "0", to the pay-tab opener and to the typing helper. PagoTest's @Before calls the shared registration with the session. MainTest's accept becomes a single call. The imports that fall out of use in each class get removed. Other test classes that are not in front of me may also carry private copies of these steps, so they still need a look.

Since this is a refactor, the existing suite is the thing to pin down. The card list, edit, delete and payment flows and the welcome dialog should all behave as before. The new assertions inside registration should make any mismatch with the stub server show up right at setup, including a rejection caused by the missing brand.